When a tenant is missing from the cache and the fresh lookup also finds nothing, session setup goes on with no tenant and fails in an unclear way. It should be refused as an authorization error instead. Also, when a tenant's external credentials change, the stub built with the old credentials should not be reused if building the new one fails.

In getSoapBindingStubForTenant, a cache miss leads to tenantInfoService.getTenantInformation(tenantId), and the result is used straight away. If that call returns null, later code calls methods on tenant and probably fails with a null pointer rather than a clear error. I'll throw EDSAException("1012: Not authorized : Tenant") right after the fetch. That puts an unknown tenant on the existing authorization-error path instead of letting it crash. The check belongs only in the cache-miss branch, because a cached tenant is already non-null.

The credential-change branch writes the new username, password and endpoint onto the tenant before the stub is rebuilt. If the rebuild throws, the old soapStub2 stays in place next to credentials that now match the incoming ones. The next call then sees no change and probably reuses the stale stub. I'll clear it with setSoapStub2(null) before updating the credentials. Whatever code builds a missing stub still needs a look to confirm a null stub gets rebuilt. Tests should cover an uncached tenant that is not found, which must give the 1012 error, and a failed rebuild after a credential change, which must leave no stub behind.